The coroutine code calls helpers through the unclear name k6.a_2, as k6.a_2.Q(result) and k6.a_2.E(scope, null, coroutine, 3). A reader can't tell that these rethrow a failed result or launch a coroutine. The calls should use the standard Kotlin coroutine APIs with their real names, and behaviour should stay the same.

In BookmarkClickCoroutine.invokeSuspend the code calls k6.a_2.Q(result) first. It then calls k6.a_2.E(scope, null, new SaveBookmarkCoroutine(...), 3) and returns Unit.INSTANCE. The opening call sits where a suspend lambda normally does ResultKt.throwOnFailure. The second call looks like the launch helper with default arguments: the null context and the mask 3 probably mean both defaults are taken. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a small local wrapper around the old helper, but that would leave the unclear name in use. Calling the real API directly reads better.

The same two calls appear in many places. BookmarkDelegateImpl does both Q and E, including the launch of RemoveBookmarkCoroutine. FetchNovelListErrorHandler, BookmarkMarkingCoroutine, FetchNovelListCoroutine, NovelDetailViewModel2, RankingNovelListViewModel and the web fragment's observe lambda all call Q. AppComponent has a leftover k6.a_2.q("expectedSize", 18) before MapBuilder.newMapBuilder(18), and it can probably go. Each file that calls Q also needs an import for ResultKt, and the two that launch also need BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down two things: clicking a bookmark still launches SaveBookmarkCoroutine on the same scope, and a failed result still throws.